The player event listener still expects a separate voice player view, but the recitation player controls live on the host view with different field names. On that view the progress bar is the loading spinner and the seek bar is separate. When playback becomes ready, the seek bar should be enabled and given the track length, and the time text should show the duration.

Right now PlayerEventListener holds a VoicePlayerView. On error it sets the status text, hides the loading view and shows the play button. On state 3 it clears isLoading, shows the play button, enables and sets the max of progressBar, and calls VoicePlayerView.updateTime. HostActivity now owns the player controls. Its progressBar is the loading spinner, and it is also what becomes loadingView. The draggable control is seekBar, and the m:ss formatter is updateProgress. Keeping progressBar in the ready path would put the max on the spinner and leave the seek bar unsized. So I retype the field, the constructor and the locals to HostActivity, move the enable and max calls to seekBar, and call HostActivity.updateProgress.

PlaybackListener and SeekListener make the same switch from VoicePlayerView to HostActivity, so all three listeners end up reading the same fields. I don't need a wrapper or alias, because the listeners only touch public fields. statusText and retryButton are bound lazily in load(), so I still need to check that nothing reaches the error path before prepareOnline runs. A test should pin down a few things. In state 3 the seek bar is enabled, its max is the duration in seconds, and the time text shows m:ss. In state 2 the loading view becomes visible. An error sets the Persian status message and hides the loading view.